Reading a .properties file mangles entries whenever the spacing around '=' differs from "key = value". For example, "greeting=Hello" loses the last letter of its key, and "title = Main" keeps a leading blank in its value. Keys and values should read back exactly as written, whatever the spacing, so files round-trip cleanly.

Right now the reader cuts the key at one character before the first '='. It assumes the blank that writeBundle probably writes there. The value takes everything after the '=' unchanged. So "greeting=Hello" yields the key "greetin", and "title = Main" yields the value " Main" with a leading space. A key written with several blanks keeps the extra ones. If '=' is the first character, the end index becomes -1 and substring throws. The root cause is counting a fixed offset instead of looking at the text. Keeping the offset and adding special cases would still break on unusual spacing.

Instead I take the text before '=' and trim it, and take the text after '=' and strip only its leading blanks. Trailing blanks may be meant as part of a value, so I leave them alone. A test should read "greeting=Hello" and "title = Main Window" back as clean keys and values, keep the comment, and survive writeBundle followed by another read.